HistoryRow can't be built from the ordinary Gson class. Its constructor and serialization go through an odd, unclear Gson type and method, so tests and callers that pass `new Gson()` to save a solved equation chain into history fail. It should take the standard Gson and store the chain as JSON.

Right now HistoryRow imports `com.google.gson.d_2`, and its constructor takes a `d_2` instead of a Gson. It serializes the equation variables by calling `gson.q(...)`. Neither name matches the public Gson API, so anything written against normal Gson can't build a HistoryRow. That includes the new HistoryActivityTest, which calls `new HistoryRow(Color.BLUE, chain, new Gson())`. The fix is to import `com.google.gson.Gson`, make the constructor parameter a Gson, and call `toJson` on the equation variable list. The rest of the constructor stays as it is: it records the current time and the colour, and it takes the variable from the last element.

Other callers that build a HistoryRow probably pass the same odd type and need a look, along with any code that reads the stored JSON back. The history test should pin this down. It saves a row built from a solved Pressure chain, checks that the list shows "Pressure" under the today header, and confirms that clearing the history empties the table. Note that the constructor still assumes a non-empty list.